The taxonomy update dispatcher is hard to read and maintain because it refers to its reactive types and Kotlin null checks by short, opaque names such as q2.b.v.h, a method called a, q2.b.h, and Intrinsics.e, .d and .b. Nobody can tell at a glance which interface it implements, what kind of stream it observes, or what each null check asserts. I want this class to use the standard RxJava 2 and Kotlin runtime names, in step with the repository, list mapper and combiner it works with. Behaviour must stay the same: every taxonomy type is still fetched and stored the same way.

TaxonomyUpdateDispatcher maps each TaxonomyUpdate to a fetch-and-store pipeline. It branches on TaxonomyType ordinals and pairs a mapper with a persister for each type. The payment-related branch is more involved. It fetches by tid, reads the locally stored PAYMENT_TYPE items from persistedTaxonomyProvider.observeItems, takes the first emission as a single value, zips the two with ListMergeCombiner, and stores the result through ResortUpdateConsumer. Today the class implements an interface named q2.b.v.h through a method a. It declares the payment stream as q2.b.h, and its null checks go through Intrinsics.e, .d and .b. The file already imports kotlin.jvm.internal.Intrinsics, so only the method names need to match that class.

The cause is naming, not logic. TaxonomyListMapper and ListMergeCombiner now use io.reactivex.functions.Function and BiFunction with apply. TaxonomyRepository exposes io.reactivex.Observable from taxonomiesOfType and liveRequestCategories. The dispatcher is the piece that feeds the combiner and reads from the repository, so it has to follow. I will implement io.reactivex.functions.Function, rename a to apply, and type the payment stream as io.reactivex.Observable.

For the checks, I keep each call's meaning rather than picking one helper for all of them. Intrinsics.e guards a parameter, so it becomes checkNotNullParameter. Intrinsics.d and .b guard values returned from expressions, so both become checkNotNullExpressionValue, and their message strings stay as they are. A null update should still fail with an exception that names "it".

I am not converting the rest of the pipeline in this pass. Calls such as q2.b.n, q2.b.w.e.e.m0, .v, .d, .c and .a stay as they are, so this class is only partly on the new names. Other anonymous mappers need a look too. The one inside TaxonomyRepository now implements io.reactivex.functions.Function but probably still declares a rather than apply. A test should apply the dispatcher to one update per TaxonomyType and check that it returns the expected store pipeline. It should also cover the payment branch's zip with locally stored types, and check that a null input is rejected with the parameter name "it".